The app's user agent provider extends the older UserAgentProvider base. It should move to UserAgentProvider2, and its application-id value should be named appName, so that the user agent keeps naming the app's configured id and keeps the given application version.

Today UserAgentProviderImpl extends com.lyft.android.device.UserAgentProvider, passing applicationVersion to its constructor. It exposes applicationId, read once at construction from buildInfo.applicationIdForUserAgent. The need is to build on UserAgentProvider2 instead. That base probably expects the application id under the property name appName, which would explain the rename. I need to confirm in UserAgentProvider2 whether appName is abstract or open. If so, it may need an override modifier, and the plain val form is only correct if the base declares nothing with that name. The value still comes from applicationIdForUserAgent, not from a resource display name, and it is still read once. I'm updating the class comment to say so, because "appName" could otherwise be confused with the display name that AppNameProvider returns from resources.

Other things to change: every caller that reads applicationId on this class, and the dagger bindings that provide UserAgentProvider. Those bindings probably now need to provide UserAgentProvider2. A test should construct the class with a fake BuildInfo and check two things. First, appName equals applicationIdForUserAgent. Second, the user agent string contains both that id and the applicationVersion passed in.